The statistics runnable that shows or hides the subscription block and the "sample" tag no longer matches the fragment it drives, so the module does not build. It should compile again and keep the same behaviour: premium users see neither element, everyone else sees both.

Right now the branch on UserSession.isPremium sets visibility on fragment.slSubscription and fragment.tvSampleTag. The month statistics fragment names those views subscriptionLayout and sampleTagView, and it finds them by the ids sl_subscription and tv_sample_tag. Those views are private lateinit fields, so the runnable cannot reach them by either name. I am making the fragment's fields public and pointing every caller at the real names. That is simpler than adding shim properties or setter methods, which would only keep two names alive for the same views. The premium branch stays as it is. Only the view references change, and the month-title formatting after it is untouched.

The same stale names are probably in other places too. Both subscription visibility listeners use them, and the year listener also needs its fragment type updated to YearStatisticsFragment. Any leftover reference to slSubscription or tvSampleTag should be searched for across the project. Because these fields are lateinit, the runnable must only run after the views are bound, or it will throw. A test should pin both states: with isPremium true, both views are GONE; otherwise, both are VISIBLE.